The account presenter's method names don't describe what the methods actually do. Registration goes through a method named for device login, and parameter names like personalId and businessPasswd are misleading. Callers, starting with the register screen, should call methods whose names match their real purpose. That way nobody wires a screen to the wrong flow.

Right now the register screen submits by calling registerPresenter.loginWithDevice with mobile, password, SMS code and the FMAgent output. In the presenter that method is really the registration request. The interface has the same problem elsewhere. registerUser is the find-password flow, resetPassword modifies the password, login's second argument is named personalId although it carries a password or code, and setCashPassword calls its login password businessPasswd. I'm renaming these in AccountView and AccountPresenter to register, findPassword, modifyPassword, passwordOrCode and loginPassword, and leaving the request bodies alone. Keeping the old names and adding aliases would leave the same trap in place, so I'm renaming outright.

Every caller has to follow, so this screen switches to register. The SMS-code button currently calls smsPresenter.validateAuthCode(mobile, 1), which looks like it belongs to the same naming mix-up. I'm moving it to checkNeedImageCode, the step that decides whether an image code is needed before sending. I still need to confirm that method exists on the SMS presenter with that signature. Other screens that call the old account methods also need updating. A test should check that register sends the same parameters, including the device fingerprint, that loginWithDevice did.